Fragments that send a signed-out user to the sign-in selector pass a bare number such as 1001 or 1011. The same number is then compared again when the result comes back in onActivityResult. These magic numbers repeat across many screens and are easy to mistype or drift apart. The selector types should be named shared values, so callers and result checks stay in step.

In this fragment the signed-out branch of onRefresh calls goSigninSelectorActivity(1001), and so does the load-more branch, which runs when itemCount is above 1. onActivityResult calls onRefresh only when the returned SigninSelectorIntentData has selector type 1001. That makes the literal a contract between the call and the check, and nothing ties the two sides together. Other fragments copy the same pattern. The shop fragments also use 1011 for the product-registration return. One mistyped literal would silently break the refresh after sign-in.

I'm moving these to constants on ApplicationCommonData, next to the app's other shared data: SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT for 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION for 1011. A private constant in each fragment would not stop the values drifting between screens, so one shared place is the better choice. The values have to stay the same as today, because the selector activity probably echoes the type back and may compare it itself. That needs a look. The 1021 passed to AuthWebViewIntentData is a separate code and stays as it is. A test should check that a signed-out refresh sends the default type and that the returned type still triggers onRefresh.